The online socket manager no longer lines up with the rest of the SDK. The account session now keeps the login access token under a different field name. The token request for the connect URL has moved into the online module's data package. The socket configuration object has been replaced by a builder whose fields are named differently. As it stands, the manager will not compile against these. It should build again and behave as before: same connect parameters, same fallback to the stored access token, same token retry. Its documentation should also state correctly which settings a later configuration can still change.

Right now WebSocketManager is built from a WebSocketConfig, reading context, url, client and autoReconnect. It fetches its connect token through TokenFetcher.fetch. When it builds the connect parameters, it reads AccountConfig.accessToken. If that field is empty and AppConfig holds a stored access token, it sends the stored one instead. All three of those names are changing elsewhere. The session field becomes AccountConfig.token; the login tests already assert on it. The token call moves to TokenRequest.fetch in com.ck.module.online.data, with the same (Context, callback) shape. The configuration becomes SocketBuilder, exposing httpClient and reconnect.

I'll follow the renames directly rather than add aliases or adapters. Keeping an old accessToken field next to token would leave two sources of truth for the session, and the init path now clears token. The constructor keeps its shape and just reads the builder's fields. The access_token priority stays as it is: in-memory token first, stored token only when the in-memory one is empty. So the parameter is still added at most once. OnLineManager gets the same rename so both connect paths agree. ConnectCallback still gets retryCount - 1, and fetchToken still returns when retryCount <= 0.

The getInstance javadoc needs a fix. The singleton is still double-checked, so client and autoReconnect are fixed by the first builder. The url, though, is probably pushed onto the instance by SocketBuilder.build each time. I still need to confirm that in the builder before the comment claims it. A test should check three things. The connect params carry AccountConfig.token when it is set, and fall back to the stored token when it is empty. A second getInstance call does not replace the client or the reconnect flag.